The Retrofit service interfaces in the api package (MainApi, SearchApi, SimulPurchaseHistoryApi, NamedUserApi) declare every endpoint as returning `f.a.i_2<T>`. That type is unclear. It is not something Retrofit or the rest of the codebase can reasonably be expected to adapt, so the interfaces cannot be relied on to compile or to produce working calls. Each endpoint should return an ordinary RxJava single-response type carrying the same payload type as today. Callers can then subscribe to requests as usual, and the networking layer becomes readable and maintainable again.

Every method in MainApi returns `f.a.i_2<...>` today, and the sibling interfaces do the same. That includes the cart, order, quotation, myComponents and auth endpoints, plus the raw `ResponseBody` ones such as `searchCombo` and `downloadFile`. The name tells me nothing about what the type is. Retrofit only builds a proxy method if a registered call adapter recognises the declared return type, and nothing about this one suggests an adapter exists for it. Then the interfaces would either fail to build or fail at the first method lookup. The generic arguments look correct throughout: `Product`, `OrderCheck`, `Response<Login>`, `Object` for fire-and-forget posts. Only the outer wrapper is wrong.

Each of these endpoints produces exactly one response or one error, and the codebase is clearly RxJava-based. That makes `io.reactivex.Single<T>` the natural wrapper. I am not choosing `Observable`, because it would imply a stream the server never sends. I am not using Retrofit's `Call` either, because that would push callers out of their reactive chains. For the `Object` posts I could use `Completable`, but that changes the shape that call sites consume. I would rather keep the inner types exactly as they are and swap only the wrapper, so the change stays mechanical across all four interfaces. Each file needs the `io.reactivex.Single` import. No annotations, paths, query names or parameter types should change.

The `Response<...>` wrappers on `confirmOrder`, `login`, `logout` and `createShareUrl` are worth noting. With `Single<Response<T>>`, a non-2xx reply is emitted as a value, with status and headers available, rather than as an error. With a plain `Single<T>`, the same reply becomes an `HttpException` on the error path. The doc comments on those methods say the status code and headers matter, so keeping the wrapper preserves that contract.

There are several edge cases. A `Single` cannot emit null, so an endpoint that returns an empty body or a 204 under `Single<Object>` would probably error instead of succeeding. I need to check how the cart and myComponents posts actually reply. `downloadFile` is `@Streaming`, so `Single<ResponseBody>` hands back an unbuffered body that the caller must read and close, just as the `searchCombo` comment already warns. The query comments still hold regardless of the wrapper: primitives like `page`, `pageSize`, `count` and `categoryLevel` are always sent, null strings are omitted, and null map values throw at request build time.

Beyond these interfaces, the Retrofit builder has to register an RxJava 2 call adapter factory, and the RxJava 2 dependency has to be on the classpath. I still need to look at where the Retrofit instances are created to confirm both. Every call site that consumes these methods also has to compile against `Single`, and any code that referred to the unclear type elsewhere needs the same treatment.

For tests, I would like a mock-server test against at least one typed endpoint, such as `getCartCount`, asserting that the `Single` emits the parsed entity through the app's Gson setup. I would add one `Response<...>` endpoint and assert that a 4xx still arrives as a value with its code. I would also add a plain typed endpoint and assert that a 4xx surfaces as an error. The entity parsing itself can stay covered separately, by tests that run JSON through `TypeAdapterFactories`, so the interface tests only need to pin down the adapter behaviour.